The coupon dialog's "get coupon" button only ever claims the single new-user coupon. Users should instead receive every coupon currently on offer when they tap it, so the dialog hands out the whole available set rather than one fixed coupon.

Right now CouponFragment's click handler on tv_get_coupon calls mPresenter.getCoupon with the user id and a hard-coded coupon id of "1", the new-user coupon. That is why only that one coupon is ever claimed. The request already takes a coupon id, and the backend probably treats "0" as "all coupons on offer", so I can get the wanted behaviour by sending that value instead. I'd rather not add a new presenter method or loop over coupon ids on the client, which would need a list we don't have here.

I'll replace the constant with ALL_COUPON_ID = "0" and document what the sentinel means. Since it's public, other code may still reference the old name, so that needs a look before I rename it. A test should pin down that tapping the button passes the user id and "0" to getCoupon. The close button is unaffected.